When the annex web page opens an "xycallback://phone?phone=…" link, the app opens the dialer, but the raw callback link is also handed to the system as a view intent. Only the dialer should open, because nothing outside the app can handle that scheme.

The test on AnnexWebActivityTest currently accepts the double launch. After paging annexWeb to "xycallback://phone?phone=13900001111", it expects the next started activity to carry the callback URI itself, and only then the ACTION_DIAL intent with "tel:13900001111". So the activity probably still passes the URL on to the system even after its own handler has dealt with it, and that generic fallback still runs for links that are already handled. The fix in the activity's URL handling, which I still need to look at, should report the callback link as consumed so the fallback never sees it.

In the test, I drop the assertion that the callback URI was started and keep the dialer check as the next started activity. The comment should say that the dialer is the last screen started and that the handled link is not handed on. To rule out a stray launch after the dialer, it is probably also worth checking that nothing else follows it.